The square editing activity, and the makeup activity next to it, still have callback parameters and locals with meaningless names like `i`, `bitmap2`, `e2` and `bitmap1`. This makes it hard to tell what a value is, such as a progress amount, a border width or the small blur input. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: no logic changes and no public interface changes, only clearer names. The explanatory comments should also match the new names, so that readers and reviewers can follow the image and filter flows without guessing.

In PAAbsSquareActivity, several anonymous listener overrides use a bare `i` for their int argument. `onProgress` in the ImageSaver callback passes it to `ProgressReporter.report`. `onWidthChanged` in the border view listener feeds it to `squareView.setBorderWidth`. `onProgressChange` for the skin filter takes it too. In the blurred background branch, the downscaled copy of `sourceBitmap`, resized with a limit of 300, is called `bitmap2`. Its mutable ARGB_8888 copy is the output that `BlurUtil.blur` writes into with radius 24 before it becomes the cached bitmap. The comment above that branch names `bitmap2` directly, so it has to be updated along with the variable or it will describe something that no longer exists.

The fix is a pure rename: `progress`, `width`, `progress`, and `smallBitmap`. I'm keeping the outer `bitmap` variable as it is, because it is declared outside the if block and reused afterwards. I'm also not restructuring the blur code. Extracting a helper would be tempting, but it would turn a naming cleanup into a behaviour review. Parameter names in overrides don't affect the interface contract, so the listener interfaces themselves need no change. One thing to check is that no new name shadows a field in the enclosing activity. For example, `width` inside an anonymous class is probably fine, but I'll confirm there's no field with that name that the body meant to read.

The makeup activity gets the same treatment. Its lambda parameters become `deletedSticker` and `filtered`, so both files read consistently. No test asserts on local names. The existing behaviour to pin down is that export progress is still reported, border width still follows the slider, and the blurred background is still produced from the 300-limited copy at radius 24. Compiling cleanly, plus a quick run through those screens, should cover it.